The database query callbacks for playback history, favorites, history trimming and clearing, and the Emby media and media identity lookups treat their argument as the application database object. What they are actually given is probably an open SQLite connection, so these queries can fail on the cast before any SQL runs. Related callbacks for the image cache, Trakt cache, offline downloads, icon packs, library preferences and the placeholder open delegate share the same mismatch. Each callback should accept the connection it is handed, so that history, favorites, downloads and cache queries run reliably.

Every database case in this `QueryLambda` follows one pattern: cast the `Function1` input to `AppDatabase`, null-check it with `getClass()`, and prepare a statement. Cases 11 to 15 cover playback history: all history newest first, unfinished history only, favorites with media and source details, trimming history to a limit per source, and deleting every history row. Cases 22 to 25 list Emby media items and media identities, including a provider substring search and an inner join. The row mapping and the comments on ordering and joins are correct. Only the declared type of the input is wrong.

The callers probably run these blocks with a live connection rather than the database object. The statements are prepared on that argument, which points to an `androidx.sqlite.SQLiteConnection`. Casting it to `AppDatabase` would throw `ClassCastException` before the SQL is reached. I will change each local to `SQLiteConnection`, add the import, and leave the variable name `database` as it is so the rest of each block stays the same. I still need to check that `prepare` on `SQLiteConnection` returns something the existing `SqlStatement` locals accept, because the bind, step and close calls depend on it.

I could widen the locals to `Object` and cast again at each use, but that hides the real contract. I could also give the database class a `prepare` method, but that makes the database act like a connection and would break transaction scoping if the callers hand out per-transaction connections. Declaring the actual type is the smallest honest fix. The `getClass()` null check stays, so a null input still fails with `NullPointerException` just as it does now.

The same mismatch exists in other places. `CacheActionFunction` case 5, `CompositeLambda` case 7 with the Trakt cache delete, `DispatchFunction` cases 26 and 27 for offline media, `SwitchFunction1` for icon packs, and `LibraryStateHandler` cases 0, 1 and 25 all need the same retyping. The `NopDelegate` overrides from `a` through `v` must switch to `SQLiteConnection` as well, which means the abstract signatures in `RoomOpenDelegate` probably change too. That needs checking so that the overrides still compile and none of them becomes an accidental overload.

For tests, I would run each affected query against an in-memory connection and assert on the results. History should come back newest first, and history rows with no matching media or source should be dropped. The unfinished-history query should exclude rows where completed is not 0. Trimming should keep at most the bound limit of rows per source. The provider search should match substrings regardless of case. Each test should also check that the callbacks accept a connection without a cast failure, and that the `NopDelegate` methods still throw `IllegalStateException` with "NOP delegate should never be called".